Across the settings, consent, license and checkbox code, every callback type and every return value uses an opaque unit type, gj.s_2, with its singleton gj.s_2.a. This makes signatures like ThemeOptionSheetContent's onThemeSelected hard to read. It also makes them awkward to call from code that expects the standard Kotlin unit. The wanted result is that these callbacks and composable lambdas use the standard kotlin.Unit type and return kotlin.Unit.INSTANCE. Behaviour must not change: theme selection, sheet content, layout materialization and restart scopes should all work exactly as they do now.

Right now ThemeOptionSheetContent stores onThemeSelected as an rj.l_2<Preferences.ThemeMode, gj.s_2>. Its constructor takes an rj.l_2<? super Preferences.ThemeMode, gj.s_2> and casts it to the stored type, and its invoke body returns gj.s_2.a. The modifier materializer from p1.q.b is also typed with gj.s_2 as its result. Nothing about the meaning depends on that type. It is only the "no value" result of a function. Using an unclear name for it hides that fact and leaves these types out of step with any code that already speaks in kotlin.Unit.

The simplest fix is a direct swap. I replace gj.s_2 with kotlin.Unit in the field, the constructor parameter, the cast, the local copy in the else branch and the materializer type. I also replace the return gj.s_2.a with kotlin.Unit.INSTANCE. I keep the fully qualified form to match the surrounding code. An import would work too, and the Checkbox file does use one, but that is only style.

This cannot be done in one file alone. Every producer and consumer of these lambdas has to agree on the type, or the casts and generic signatures stop lining up. So SettingsScreenKt needs the same swap in its SettingsContent parameters, its restart lambdas and its materializer. The same goes for ConsentScreenKt's function references and CopyInstanceIdAction, Checkbox's onCheckedChange and its restart lambda, and LicenseContentLambda's $onClickLink. I still need to check whether gj.s_2 is referenced anywhere else, for example in the viewmodel actions such as SelectThemeAction. I also need to check what p1.q.b itself declares as its return type. If it still produces a gj.s_2 result, these assignments will not compile. After the swap, any leftover gj.s_2 imports should be removed.

Tests should confirm two things. Tapping a theme row should call onThemeSelected with that row's Preferences.ThemeMode and return normally. The settings sheet should still compose and recompose, including the restart path through SettingsRoute with changed | 1, with no class-cast failures. A compile across all the touched files is the main check that every callback now agrees on kotlin.Unit.